ConfigAction and the services around it carry needless noise. It includes array wrappers around single exception arguments, redundant casts, and temporaries that are returned or tested immediately. These make the code harder to read. Clean them up across these files without changing any behaviour or messages.

In ConfigAction, the required-arg check passes `new Object[]{id}` to `BaseException.throwException`. `saveFileservicePath` casts `getParameter("filePath")` to String and stores the `checkIsFileServicePath` result in a boolean `b` that is used once. Passing the bare argument works only if `throwException` takes varargs, and the cast can go only if `getParameter` already returns String. Both are probably true, since the same simplification applies across the related services, but I still need to check the signatures. If `getParameter` is generic, I have to confirm the return type resolves to String.

Inlining `b` keeps the same short-circuit. A false result still returns the "目录不是星河文件服务目录" error before `setFileservicePath` runs. Null or empty paths still reach the check unchanged. The same pattern gets the same treatment elsewhere. That covers the `fromJson` cast, the `DoubleUtil.precise` casts, one-use locals in returns, and the SendCacheService path join starting at index 0, which I must confirm builds the same key. A test should pin the exception message for a missing required arg, and that a rejected path is not saved.